The TV sign-in tests sit through a fixed 30-second pause after launch, although the TV splash moves to the login after five seconds, so the suite is far slower than it needs to be. The sign-up tests should also cover both pools: one that confirms a new user, who can then sign in right away, and one that leaves the new account unverified.

Right now startOnATelevision launches the device and calls device.wait(Duration.ofSeconds(30)) before clicking check_boxTv, and TvHomeTest's signInOnTv does the same. The splash hands over to the TV login after five seconds, so most of that pause is wasted on every test. As I understand it, device.click already waits for the view it is told to click, so I can drop the fixed wait and the java.time.Duration import. A comment will note that the click covers the splash delay. I still want to confirm that the click's own limit is comfortably longer than five seconds; if it is not, these tests would fail where the long wait used to hide the problem.

The other part is sign-up. The fake user pool is about to confirm new users by default, and RegisterUserTest will test that path: the confirmed alert, then a sign-in as the new user that lands on TVTestActivity. signUpReturnsTheNewUserToTheTvLogin, though, checks the unconfirmed outcome, the verify_message dialog. To keep that case, I set perseus.cognito.unconfirmed only around the signUp click and clear it in a finally block. That way a failed click cannot leak the setting into later tests. Together the two tests then cover both the confirmed and the unconfirmed results.